GetCoverageStatisticsRequest.ReadOnly builds its detectorId by reaching into zio.prelude's Newtype.unsafeWrap instead of the DetectorId newtype's own constructor. Other code, tests and examples build DetectorId the ordinary way. The conversion from the SDK value should read the same way, without changing behaviour.

Today the read-only wrapper takes impl.detectorId() from the SDK request and passes it through zio.prelude.Newtype.unsafeWrap(DetectorId). Its comment says that this skips DetectorId validation. DetectorId is a plain Newtype[String] with no assertion, so there is nothing to skip. The same value comes out if I call DetectorId(...) directly, and that is how the rest of the code builds it, for example primitives.DetectorId("detector-1") in the new ModelConversionTest and primitives.DetectorId(args(0)) in the Example. I will switch to the plain apply. I will also reword the comment so that it no longer claims validation is being bypassed. The SDK string is simply wrapped as is.

One edge case is a null detectorId from the SDK. That should still pass straight through, as it does now. I am not adding a null check here, because filterCriteria handles nullability separately through optionalFromNullable. Other generated ReadOnly classes probably use the same unsafeWrap pattern and need a look. A test should pin down the round trip through wrap and asReadOnly for a request with a given detector id.